Pinning or unpinning a chat from the conversation list does not reach the server correctly. The top-setting calls still send `isTop`/`friendId`, but the IM service now expects `status` and `targetUserId`. Group fallback also still reads the group list the old way. Pin state should persist.

In ConversationViewModel the pin toggle calls IMService.setGroupTop or setFriendTop. It passes "0" when the chat is currently on top and "1" otherwise. The named arguments are isTop and, for friends, friendId. The IM service interface is being reworked, probably to match the backend field names. Those parameters become status and targetUserId, while the group call keeps groupId. So the old named arguments no longer match. I only rename the arguments and keep the "0"/"1" toggle logic as it is.

The empty-conversation fallback builds GROUP conversations from ChatUserInfoHolder.groupList. The holder now exposes getGroupList() instead, the same accessor style the new member chooser uses with getGroupMemberInfos, so I switch to that call. I still need to check the IMService declarations for the new names. A test should confirm that toggling sends status "1" for an unpinned chat and "0" for a pinned one, using the right id field for each conversation type.